Two pieces of the app are not wired into the dependency graph. The push-notification service never gets its notification manager filled in, so an incoming message probably hits an uninitialised field and no system notification is shown. The Me screen's presenter also has no entry in the presenter factory map, so the screen cannot get its presenter the way the other screens do. Both should come from the application component, like the other activities, fragments and presenters, so notifications display and the Me screen opens with all its dependencies in place.

The application component builds two maps by hand. One maps presenter and view-model classes to factory lambdas, such as JoinViewModel, BadgeViewModel and GeneralPresenter. The other maps Android component classes to injector factories that call private inject methods, such as injectMainActivity, injectMvvmActivity and injectSettingsFragment. FirebaseService is in neither map, and nothing assigns its notificationManager field. MePresenter has no factory either. So any lookup for these classes probably finds nothing, and the service runs with an unset notification manager.

For the presenter, I add a MePresenter entry next to the others. It passes contextProvider, userRepositoryProvider, appConfigRepositoryProvider, authRepositoryProvider, preferencesManagerProvider, appStateManagerProvider and scanRepositoryProvider in the order the constructor takes them. I still need to check that constructor's exact parameter list and order, because a mismatch here only shows up when the code compiles. Each call to get() runs inside the lambda, so a new presenter is built on each request, the same as its neighbours.

For the service, I follow the pattern used for SessionExpiredActivity. I register FirebaseService with an injector factory from the app.injection package that returns a method reference to a new injectFirebaseService. That method sets instance.notificationManager from systemNotificationManagerProvider. I could create the manager inside the service instead, but then it would have its own copy, separate from the one the rest of the app gets from the component, so wiring it through the component is better. I need to confirm that the injector types exist with this shape, that the field is not private and is named notificationManager, and that the service actually asks for injection in onCreate before it handles any message. Otherwise the map entry is never used.

There are related injection gaps in other places. GenericEditActivity's userRepository is a lateinit field that is not marked for injection yet, so it needs the annotation to be populated. I should also check whether the edit-tag view holder's auto-complete helper and tag adapter API calls still match their current names, since those are being changed separately. The main edge case is timing. If a message arrives before injection has run, the lateinit or null field still fails, so the injection has to happen early in the service's lifecycle.

A test should resolve FirebaseService through the component and assert that notificationManager is the same instance that systemNotificationManagerProvider hands out. It should also ask the presenter map for MePresenter and assert that it returns a non-null MePresenter, and that a second request returns a new object. A check that the keys of both maps include the new classes would catch anyone dropping them later.